The auth header timestamp for the Telda Nia service is formatted with the device's default format locale. On devices set to some locales, such as ones with non-Latin digits, the string can differ from the expected dd/MM/yyyy HH:mm:ss form. The server may then reject the request. The timestamp should come out the same on every device.

In intercept, TeldaNiaServiceAuthInterceptor builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and Locale.getDefault(Locale.Category.FORMAT), pins it to UTC, and formats the current time. The zone is already fixed, but the locale still follows the user's settings. Under a locale whose digits are not ASCII, the output can change even though the pattern is the same. That breaks the agreement with the server that the UTC pinning is meant to give. The fix is to pass Locale.US. Locale.ROOT would probably work too, but Locale.US is the usual choice for machine-readable dates.

The other TeldaNiaServiceAuthInterceptor uses the one-argument constructor, which takes the default locale implicitly. It has the same problem, so I change it the same way and add the java.util.Locale import there. I should check whether this file already imports Locale; it probably does, since it uses it now. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that the header value keeps ASCII digits and the dd/MM/yyyy HH:mm:ss shape.